In the bot setup section, a centered label uses the fully qualified path for `TextAlign`. Every other Compose type in the file is imported. The code should read consistently and be easier to scan, with the label still rendering centered exactly as it does now.

Inside `SectionBotSetup`, a small `Text` (font size 5.5.sp, line height 7.sp, up to 3 lines) sets its alignment with `androidx.compose.ui.text.style.TextAlign.Center` written out in full. The nearby imports for `Alignment`, `Modifier`, `FontWeight` and `KeyboardType` follow the normal pattern. The long inline name is the only exception and makes the call harder to read. I plan to import `TextAlign` next to the other `androidx.compose.ui.text` imports and write `TextAlign.Center` at the call site.

Behavior does not change: it is the same enum value, so the label still centers. Before adding the import I should check that nothing else in the file declares or imports a different `TextAlign`, since that would clash. I should also look for other fully qualified uses in the file and shorten them too. No test is needed; a successful compile and an unchanged rendering of the section are enough.